The login screen and splash screen are full of bare numbers. The WebView error handler compares the error code against -1 through -15 with no hint of which failure each one means. The token-staleness check and the splash delay write time spans as inline arithmetic such as 60 * 1000 and 1 * 1000. This is hard to read and easy to get wrong when someone edits it. I want these values replaced by named constants so readers can see the meaning at a glance. User-visible behaviour must stay exactly the same.

In IDPLoginActivity, `errorType` takes an integer error code and runs through a chain of equality checks against -1, -2, and so on down to -15. Each match picks a string resource, such as `error_host_lookup` or `error_timeout`, and anything else falls through to the final else. The string names hint at the meaning, but the comparisons themselves are opaque. Separately, the refresh check works out `diff` in milliseconds and divides it by `60 * 1000` to get minutes, then treats anything over 3 minutes as stale.

The Android framework already names these error codes on `WebViewClient`, and the values line up one for one with the literals here. ERROR_UNKNOWN is -1, ERROR_HOST_LOOKUP is -2, and so on through ERROR_TOO_MANY_REQUESTS at -15. I could write a local constant table or a switch over a private enum, but that would duplicate something the platform defines and keep up to date. Comparing directly against the `WebViewClient` fields documents the intent and ties the mapping to where the codes come from. I'll keep the if/else chain instead of turning it into a switch. That keeps the change small, and every branch and resource stays as it is. Because the constants have the same values, the same input still yields the same message, and the fallback to `error_unknown` is unchanged. I need to confirm that `WebViewClient` is already imported in this activity. It probably is, since the screen hosts a WebView, but if not I add the import.

For the time arithmetic I'll use the project's `com.evtanor.vbc.utils.DateUtils` and divide by `DateUtils.ONE_MINUTE`. I could reach for `android.text.format.DateUtils.MINUTE_IN_MILLIS`, but a project utility gives one place for these spans across the app. I have to make sure `ONE_MINUTE` exists with the value 60,000 and `ONE_SECOND` with 1,000, and add them if they don't. They should be typed `long`, so the division on `diff` and the `postDelayed` argument stay in long arithmetic. I also need to check that neither file already imports the framework `DateUtils`, because the simple names would clash.

The same cleanup applies to SplashActivity. There the logged-in path posts `runnerLoginActivity` after `1 * 1000`, which becomes `DateUtils.ONE_SECOND`. The non-logged-in path uses 2500. That stays a literal for now, because it doesn't map neatly onto a single unit constant. The comment there, 1 s versus 2.5 s, still describes both paths.

On edge cases, nothing about control flow changes. The staleness threshold stays a strict `> 3` on whole minutes, so a gap of exactly three minutes is still not stale, as before. Error codes outside the named set, including positive values, still land in the final else.

A test should pin down the mapping in `errorType`. Each `WebViewClient` error constant should produce its expected string resource, and an unrecognised code should produce the `error_unknown` message. For the refresh check, I'd assert that a refresh date four or more minutes old counts as stale and one under four minutes does not. A small test on `DateUtils` confirming the 1,000 and 60,000 millisecond values would guard against a typo silently changing both the timing and the staleness rule.